The second voice assistant dialog still relies on its own scattered helpers: a local activity utility for cleanup on close, a separate string utility for window styling, and an older speech call for the welcome prompt. The other voice screens now share one set of speech, status bar and audio-route helpers. This dialog should behave the same way: style the status bar like the rest, speak the welcome prompt through the same text-to-speech path, and release the audio route when it closes.

Right now VoiceAssistantDialogFragment2 imports ActivityUtils from the ui package and StringUtils from common. When welcomePending is set, it calls speakDelayed with a local named delay set to 50, the fragment tag, the welcome string and "cn". Window setup ends with StringUtils.applyWindowStyle(window, true). On close, the callback makes entryView visible again and calls ActivityUtils.refresh(activity). The sibling VoiceAssistantDialogFragment, AiChatCallModel, RtasrManager and the activities have moved to app.util.StringUtils, playTts and SpeechHolder's startSco/stopSco. If this dialog keeps the old helpers, it is the one place that tears down differently.

I will switch both imports and replace applyWindowStyle with setStatusBarLightMode, keeping the true argument. The welcome prompt goes through playTts with the same four arguments as the sibling dialog. There the 50 is a speech speed, not a delay, so I will correct the comment to match. The local is still called delay, which now reads oddly, but the value passed stays 50. On close, ActivityUtils.refresh gives way to SpeechHolder.instance.stopSco(), so the Bluetooth audio route is dropped when the dialog goes away. I am reusing the shared helpers rather than porting the old utilities, because every other voice entry point already goes through them.

One thing still needs a look: whether stopSco is harmless when no matching startSco ran, for example if the dialog closes before ASR starts. A test should check three things. playTts runs only when welcomePending is true, with 50, the tag and "cn". The window gets light status bar mode. Closing makes entryView visible and calls stopSco exactly once.